Our code reaches collection helpers through several small home-grown classes in a `collections` package that overlap with each other and with the Kotlin standard library. The same operation appears under different names in different files, such as `sizeOrDefault` and `collectionSizeOrDefault`, and a function named `mutableListOf` is used where an `ArrayList` is required. I want the coupon section builder and its neighbouring view models to use the standard library functions directly, with unchanged behaviour. That makes the code easier to read and lets the redundant helpers go.

Today `CouponSectionBuilder` builds two sections. If there are no usable coupons, it emits a single `EmptyCouponItem` of type `EMPTY_COUPON`. Otherwise it maps each usable coupon with a running index, sizing the list through `CollectionSizeUtils.sizeOrDefault(..., 10)` and calling `IndexOverflow.throwIndexOverflow()` if the index goes negative. Only the item at `size() - 1` is marked last. The expired section does the same over `CouponViewModel.mapCoupons`, then builds `sectionItems` from the one-element `headerItems` array via `IndexOverflow.mutableListOf` and appends the expired items. None of this logic is wrong. The problem is that the helpers are spread across `CollectionSizeUtils`, `IndexOverflow`, `MapUtils`, `CollectionUtils` and `CollectionUtils2`, with inconsistent names and a misleading placement of list and overflow functions.

I'll switch to `CollectionsKt` and `MapsKt` rather than renaming or merging our own helpers, because the standard library already provides exactly these operations. For `sectionItems` I'll use `arrayListOf` rather than `mutableListOf`, since the variable is typed `ArrayList` and `arrayListOf` guarantees that type. I'll keep the default capacity of 10, the negative-index check followed by `throw null`, and the last-item test exactly as they are, so behaviour does not move.

The same swap belongs in `CouponViewModel` (`listOf`, `mapOf`), `FeaturedProductsViewModel`, `ProductClickHandler` and `GroupBuyPageViewModel` (`chunked`, `first`). `DefaultLists` is not covered by this swap, so its imports stay. The old helper classes may have further callers, which I still need to check before any of them can be deleted.

A test should pin down three things. First, an empty usable list yields just the empty-coupon item. Second, for several coupons, only the final one is flagged last. Third, the expired section starts with the description item and keeps the coupons in input order.